The special offer list loader chains its network request through opaque single-letter calls named `a`. This hides what each step does: registering the subscription, applying the schedulers, subscribing. The same pattern sits in several other activities. Make these RxJava chains read with their real operator names so the code is understandable and maintainable.

Right now `loadOffers` wraps `getSpecialOfferList(String.valueOf(4), 1, 1)` in `subscriptions.a(...)`, then calls `.a(SchedulersTransformer.applySchedulers())` and `.a(new SpecialOfferLayoutCallback(this, activity, true))`. From the arguments, the first `a` on the subscription holder is probably `add`, the transformer call is `compose`, and the callback call is `subscribe`. I'll use those names so the chain says what it does. The status code 4, the page arguments and the callback stay exactly as they are, so behaviour shouldn't change.

The same pattern turns up across other activities, including `GoodUnitChooseActivity`, `RangeActivity` and `SpecialOfferCreateActivity`. I'll rename them consistently, along with the ARouter and RxBinding calls that also use opaque names. A few of those sites also switch `getUserIdString()` to `getUserId()`, which is worth checking. The main thing to verify is that the renamed methods resolve against the RxJava 1 `Observable` and `CompositeSubscription` APIs. A test should confirm that the offer list still loads and the subscription is still tracked for cleanup.